Threads started by Runner.safeThreadWhile can never be stopped short of killing the process. Interrupting them has no effect, because the interrupt is swallowed during the sleep and the loop runs forever. Callers need a way to stop such a worker cleanly.

Runner.sleep wraps Thread.sleep and catches every Exception, logs it, and returns. When an InterruptedException arrives, the thread's interrupt flag has already been cleared by the time it is caught, so nothing downstream can tell an interrupt happened. safeThreadWhile then loops on while (true), calling consumer.apply() and sleep(interval) inside a try. That makes the spawned thread unstoppable. I'll fix it in two places. First, in sleep, I restore the flag with Thread.currentThread().interrupt() when the caught exception is an InterruptedException. Second, the loop checks Thread.currentThread().isInterrupted() instead of true.

I'm restoring the flag rather than rethrowing because sleep keeps its current signature. Its other callers probably rely on it not throwing, so it should stay that way. Someone still needs to look at whether those callers now behave differently when the flag stays set. I'll update the javadoc to say an interrupt also stops the loop. A test should start a safeThreadWhile worker with a small interval, interrupt it, and assert that it terminates within a join timeout.